Several Robolectric test classes each carry their own private copy of the same looper helpers: one that runs due work, advances the main looper clock and runs again, one that polls until a value matches and then asserts it, and one that clicks past the 800 ms double-click guard. These copies are drifting. HomeTest uses a 100 ms default for its settle while SkitFeedTest and FollowTest use 500 ms. We want one shared version of these steps that every test uses, so that fixes and timing changes happen in a single place.

Today SkitFeedTest defines a private settle(ms = 500), which calls TestSupport.idleUntil(600), idles the main looper's shadow for the given milliseconds, then calls idleUntil(600) again. It also defines a private await(expected, actual), which steps the looper in 20 ms slices until actual() equals expected and then asserts equality. The same settle body appears in HomeTest and FollowTest, and the same await in HomeTest. The click helper that resets lastClickTime appears in MineTest and RegisterForgotTest. The duplication is why the defaults have started to differ.

TestSupport is already the shared object for reset and idling, so I'm moving all three helpers there. settle keeps the 500 ms default, since two of the three callers already use it. HomeTest's calls become settle(100), so its timing stays exactly as it is now. Importing TestSupport.await and TestSupport.settle by name lets SkitFeedTest keep its call sites unchanged, and it can drop its Looper and Duration imports. I'm not using a base test class, because these tests don't share setup beyond TestSupport.reset and the object is simpler.

The other files need their local copies removed and the imports added. Each one also needs its now-unused imports tidied: Looper, Duration, lastClickTime, and shadowOf where nothing else uses it. No test behaviour should change. The existing suites passing with the same timings is the check, especially HomeTest's 100 ms settles and the Room-backed awaits in SkitFeedTest.